The flame bones use-on-block handler looks up the player's held stack twice, once for the item check and again when it passes the stack to the procedure. It should fetch the stack once and use that same stack for both, so the check and the passed stack always match.

Right now the callback registered on UseBlockCallback.EVENT calls player.method_5998(hand) to test whether the held item is HexshotModItems.FLAME_BONES. It then calls player.method_5998(hand) again while building the map handed to execute under the "itemstack" key. Nothing between the two calls seems to change the player's hand, so both calls probably return the same stack. Still, the double lookup is redundant. It also leaves room for the checked stack and the passed stack to drift apart if someone later puts logic between them.

I'll read the stack once into a local class_1799 and use it for both the comparison and the map entry. The early return with class_1269.field_5811 for other items stays, and so does the final method_29236(world.method_8608()) result. A test should confirm two things: the stack given to execute is the same object that was checked, and non-flame-bone uses still pass through.